On the login screen, rotating the phone (or any activity re-creation) while one of the verification dialogs is open breaks the flow. This covers the unverified-number OTP dialog, the new-device OTP dialog, the forgot-password request dialog and the forgot-password code dialog. The dialog can fail to come back, or come back without knowing which mobile number it is verifying. A user who rotates mid-verification must not lose their place. After re-creation, each dialog should reappear with its number intact (the masked number still displayed) and should still submit the code and finish the flow.

Today `LoginFragment` builds the forgot-password dialog as `ForgotPasswordDialogFragment(this)`, passing itself in as the `OnNavigationToForgotPasswordOTPDialog` callback. When the activity is re-created, the fragment manager rebuilds each dialog through a no-argument constructor. A dialog whose only constructor takes a callback cannot be rebuilt that way, so it probably fails to restore. The OTP dialogs that carry a mobile number probably have the same weakness if the number arrives only through a constructor rather than through arguments that survive re-creation. I still need to check each of them: `GetOTPDialogFragment`, `NewRegisterVerifyOTPDialogFragment` and `ForgotPasswordVerificationOTPDialogFragment`.

For the forgot-password dialog I'll drop the constructor parameter. `itemClick` will become a getter that casts `parentFragment` to `OnNavigationToForgotPasswordOTPDialog`. The dialog is already shown on `childFragmentManager`, so after re-creation its parent is the new `LoginFragment`. That is exactly the object that should hear about it, whereas a captured reference would point at a dead fragment. I prefer this to a shared view model or a fragment-result listener because it matches how the dialog is shown today and keeps the interface. The cast does tie the dialog to being shown only as a child of something that implements the interface, and I'll note that in a comment. The verification dialogs will keep their number in the arguments bundle, which the fragment manager saves and restores.

To test this, `AppTest.openProfile` has to keep its `ActivityController` as `profileController` so a test can call `recreate()`. After re-creation the old `LoginFragment` is gone, so each test must fetch the login screen and the dialog again from `profileController.get()`.

I'll write two tests. The first logs in with an unverified number and re-creates, then checks that `GetOTPDialogFragment` is back and accepts the code the fake server last sent to that number. It then does the same for a new-device login through `NewRegisterVerifyOTPDialogFragment`. The second re-creates while the forgot-password request dialog is open and submits `DEMO_MOBILE`. It then re-creates again while the code dialog is up. It asserts that `otp_number_tv` still reads "98******01" and that resetting the password reaches the "password has been changed" message. Using the server's last OTP for the right number makes sure the restored dialog really kept that number.